On the missing-item screens, long-pressing a row shows the download actions ("download and play", "download", "cancel download" and probably others) next to track info. Downloads don't belong on these screens. The row menu there should offer track info and nothing else.

Today the row holder in PlaylistAdapter first asks the contextMenuListener to add its items, which gives track info. Then, for any item that is non-null, downloadable and not a live stream, it also adds MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD and probably MENU_DELETE_DOWNLOAD. PlaylistActivity builds its adapter like every other screen, so a URL track there gets the cache actions too. I'll add a per-adapter switch, offersCacheActions, that defaults to true so other screens keep their menus. PlaylistActivity sets it to false before attaching the adapter. I'm not subclassing the adapter or moving the menu logic into the listener, because one boolean is the smallest change that leaves every existing caller alone. The switch only blocks the download block. The listener's items still appear.

In MissingScreenTestBase I'll add a test that builds a ContextMenuBuilder on driver.screen and calls createContextMenu on the URL-track row. It should check there is exactly one item and that its title equals audio_context_menu_track_info. A URL track is the case that is downloadable, so it is the one that actually exercises the new switch.